The subscription flow tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the control: when it is hidden, disabled or covered. So the tests can pass while the pay, subscribe, start, refresh, rating, class picker and "get" steps are actually unreachable on screen. The tests should press these controls the way a user's finger would, through the test host's tapping, so that a broken or unreachable button makes the test fail instead of slipping through.

Right now the subscription tests drive each step by finding a view and calling `performClick()` on it. That covers the start button in the first row of `recyclerviewlist`, `btnsubscribe` on the package list, `btnpaynow` on `PaymentsActivity`, the `txttnxrefresh` link on a pending subscription, `btnrating` after the rating bar is set, `layclass` on `NewSubscriptionActivity`, and `btnGet`. `performClick()` calls the listener no matter what state the view is in. It does not check visibility or enabled state, and it does not check whether anything covers the view. One step already waits until `btnpaynow` is shown before clicking, which shows the test cares about what the user can reach. Most of the other clicks have no such guard.

That mismatch is the real problem. These assertions are meant to say "a user can go from the dashboard to a payment and back". A direct listener call only proves that a listener is attached. If a layout change hid `btnsubscribe`, disabled `btnGet`, or put something over the pay button, the test would still go green.

The test host already drives the activity lifecycle with `runUntilScreen`, `runUntil` and `step`. It probably also offers a `tap` that sends the press through the view the way input would arrive, and I expect it to fail loudly when the target cannot take the touch. I need to check its exact behaviour before relying on it. Routing the button presses through `host.tap` keeps every step in one place, and any stricter input checks then apply to every test without copying them around. The other choice would be to add `isShown()`/`isEnabled()` assertions before each `performClick()`. That makes every call site noisier, still skips the real touch path, and is easy to forget on the next step someone adds.

Some interactions here are not taps, and I leave them alone. The rating is set with `setRating(4f)`. The navigation drawer entry is fired with `performIdentifierAction`. The dialog list for classes is read out of `ShadowDialog.getLatestDialog()`. None of these is a plain button press, so tapping does not apply to them in the same way. The dashboard tile `layfulltest` is still clicked directly. I should check whether it behaves under `tap` too, rather than assume it does.

Edge cases come mostly from the recycler rows. `findViewHolderForAdapterPosition(0)` can return null if the list has not laid out yet, and a view inside a row that is not attached would fail a real tap where `performClick()` would quietly pass. The existing `runUntil` waits before the package and subscription lists should cover this, but the start button on the mock test list follows only a wait on the course id. It may need its own wait if the tap turns out to be stricter. After `layclass` the test calls `host.step()` before reading the dialog. That should still work, as long as `tap` does not already step the looper in a way that changes the order.

No production code changes. The test should keep checking the same outcomes: "Pending" turning into "Fail" after refresh, the rating being fixed at 4 and disabled after reload, "Class 10" being chosen, and the first package named "Class 10 Board Exam - Full Course". What changes is that reaching each of these now depends on the control being tappable for real.